The test result detail code does not build. Its checks for whether a result has transcriptions, addenda or their HTML versions call a non-empty test that the shared item-list type does not offer. The same problem probably affects the action and comment sections. The checks should compile and keep their current meaning: a missing list, an empty list, or a list whose entries are all blank counts as having nothing to show.

Right now hasHtmlTranscriptions, hasHtmlAddenda, hasAddenda and hasTranscriptions each guard their list with a null check and then call hasItems() before looping over getItems(). They return true only when some entry's text (getText or getDisplayText) is not blank. ItemList has no hasItems, so these calls break the build. The action section's hasRecipients and the comment section's hasContent calls fail the same way. ItemList does have isEmpty, which is exactly the negation I need. So I will write !list.isEmpty() after the existing null check. The null guard and the blank-text loop stay the same, so each method's meaning stays the same.

I could rely only on adding hasItems, hasContent and hasRecipients to ItemList as thin wrappers around !mItems.isEmpty(). Other callers that use those names probably need them, so I'm adding them anyway. For these checks, though, calling isEmpty directly keeps them on the method the class has always had. It also avoids three names that mean the same thing.

The edge cases are a null list, an empty list, a list with only blank or whitespace entries, and a list with at least one non-blank entry. A test should pin down that each of the four methods returns false for the first three and true for the last. The same cases apply to the comment section's availability check.